There are two problems in the Oracle home page of the backup wizard. When looking up the physical nodes or virtual hosts fails, an error dialog appears, but the page still moves on and writes empty host lists into the backup config. Separately, the check that should reset the Oracle instance and sidebar links when the user changes the Oracle home, TNS admin, service, database, locale, SID or FRA status never fires. Failed lookups should keep the user on the page, and changed settings should reset the dependent state.

Right now the host lookup catches any exception from getPhysicalNodes or getVirtualHosts, shows GwtDialog.exceptionDialog, and then falls through. The two empty Vector objects are then passed to setPhysicalHosts and to the matching virtual-host setter, so a lookup failure leaves the config with no hosts. The comment above it even describes that fall-through as intended. I want the catch to return false so the page does not advance, and the comment should say so. That matches how the later validation path already returns false on failure.

The second bug is more subtle. Validation sets isValidatedBefore to false and sets cache to null before the remote checks run, so that a failure leaves no cache to match next time. Further down, the change-detection block tests whether cache is not null and then compares target fields against cache.target. Because cache was nulled just above, that guard is always false. clearSidebarHyperLinks and resetOracleInstance therefore never run when the user edits a field. I don't want to move the nulling, because the "failure leaves no cache" behavior is deliberate. Instead I'll copy the previous cache into a local, lastCache, before clearing it, and compare against that. All seven comparisons switch over, and the compareCase versus compare choice per field stays as it is.

Edge cases: on the first pass lastCache is null and nothing resets, which is correct. After a failed validation the cache stays null, so the next attempt also skips the reset. That is probably acceptable but worth a look. A test should check that a thrown lookup exception returns false and leaves the config's host lists untouched. It should also check that changing oracle_home after a successful validation triggers resetOracleInstance, and that revalidating with identical settings does not.